Scanning a QR code that points to a live room (a link carrying do=live and a room id) should take the user from the home screen straight into that live auction room, with the room's greeting visible. We need test coverage so this entry path doesn't silently break.

The live room tests reach a room through screens such as the auction tab, for example via roomFromTheAuctionTab. The scanner entry point is another way in, and nothing checks it yet. The LiveScreens base class already offers main, scan, follow and shown. So I can write the test from what users do: start on the home tab, scan a URL built from server.getBaseUrl() with "?do=live&id=501", and follow the launched LiveAuctionActivity. I don't need to build an intent by hand, which would skip the scan-handling logic I want to cover.

The test needs to pin down two things. First, the id from the query string reaches the room as the "id" intent extra, exactly "501" as a string. Second, the room loads its content and shows "书法主播 欢迎来到直播间". I still need to check that the test server serves a room matching id 501 with that greeting. The test declares throws Exception, probably because scan can throw.